Whether a vault keeps session logs has nowhere to live in the app's local database. The code that updates this per-vault setting, syncs it from the server and checks it before logging needs durable storage keyed by the vault's remote id. Without it the setting cannot be saved, reconciled against the server's list, or read back. Each vault should store one on/off value that can be read, observed, replaced and deleted, and it should persist across app restarts.

The database class builds its DAOs in the constructor and creates its schema from a list of CREATE TABLE statements: team_devices, host_interactions, session_log_analytics and others. None of them holds a per-vault session-logs flag. The repository around this setting expects a table it can query, observe, insert into, delete from by condition and delete from by keys. Its rows are a plain value with `vaultId` and `enabled`. The synchronizer still reads `it.id` from those rows, and that field does not exist on the entity, so it has to read `vaultId` instead.

No DAO interface declares this data, so I won't write a dedicated DAO class. I'll expose an internal generic `Table` on the database with a row-to-ContentValues mapper and a cursor mapper (`c.long`, `c.flag`). The schema gets a table with `vault_id INTEGER PRIMARY KEY` and `enabled INTEGER NOT NULL`. Making the vault id the primary key gives one row per vault. Upsert then depends on `Table.insert` replacing on conflict, which I still need to confirm. Vault ids can be negative, as with the -1024 personal vault, and the INTEGER key handles that. Adding the statement to the create list only covers fresh installs. I need to look at how upgrades rebuild the schema so existing databases also get the table.

A test should cover the whole path. The updater stores -1024/false, and the checker then reports logging off for that vault and on for a vault with no row. Syncing removes ids missing from the remote list and replaces changed values. Updating with null deletes the row.